Several helper classes in the `ui` package share generic names with helpers used by other screens. For example, the member-info callback name is used by the member edit screen, the points-exchange screen and the member base screen. The certificate-type callback name is also needed for the card-issuing screen. Since these are top-level classes in one package, only one class can hold each name, so the screens' handlers clash or get tangled together.

Each screen's helpers should have a distinct, descriptive name so they can coexist. The member edit screen should behave exactly as before.

The member edit activity hands almost all of its asynchronous work to small package-level helper classes. A category callback fills `listItems` and `ids` for the member type picker. A field callback receives `nameTextView` and the six custom layouts. There are two date-set listeners for the start and end pickers, and a confirm callback that submits after `validateInput()` passes. A delete confirm callback answers the "确定删除会员吗?" dialog. A member-info callback parses `MemberInfoBean` from `MEMBER_INFO_URL` with the member id. Each is constructed with `MemberInfoEditActivity.this` and reaches back into the activity.

The trouble is the names. `MemberInfoCallback` is also what `IntegralConvertActivity` and `MemberBaseActivity` instantiate, but they pass `GetMenberInfoBean.class` and their own activity type. The certificate-type callback that used to serve this screen is being turned into the card-issuing screen's callback. That version is tied to `RunACardActivity`, implements `ListCallback` itself and writes `tvIdType` and `idType`. One top-level name in one package cannot mean three different classes. The generic names also hide which screen a helper belongs to, and that is probably how the collisions crept in.

I could merge them into one shared callback or move each into its activity as an inner class. A shared callback doesn't fit, because each helper holds a reference typed to its own activity and touches that activity's fields. Inner classes would restructure every screen at once. Renaming each helper so the name says what it does and where it belongs is the smallest step that removes the clash without touching behaviour. On this screen that gives `MemberCategoryListCallback`, `CustomFieldLabelCallback`, `StartDateSetListener`/`EndDateSetListener`, `SubmitConfirmListener`, `MemberDeleteListener` and `MemberInfoLoadCallback`. The certificate-type flow for this screen moves to `CertificateTypeDialog`, keeping its current logic and its `CertificateTypePickListener`. The other screens get their own names: `IntegralMemberInfoCallback` and `MemberBaseInfoCallback`.

Constructor arguments stay identical at every call site, so only the class names change. The comments that name these classes also need updating: the note that the submit goes through the confirm callback, and the javadoc on `confirmDelete` saying who receives the user's answer. Otherwise they point at names that no longer exist or now mean something else. The renamed class files themselves have to be created or renamed to match, and I still need to search the package for any other references to the old names.

A test should first confirm that everything compiles with each name defined once. Then each flow on this screen should run unchanged. The member type picker should fill from `MEMBER_CATEGORY_OPTIONS_URL`. Custom field labels should land in the same layouts. Both date pickers should still use the `selectdialog` style. Submit should happen only after validation and confirmation, and delete only after confirmation. Member info should load for the given id. The certificate picker should still list names and items by matching index. The other screens' member lookups should keep parsing `GetMenberInfoBean`.